Opening Information from the home screen (More menu, then Settings, then the Information row) should show a screen titled "Information". That title should sit clearly above the version line it names, not overlap it or appear below it. No test walks this path today, so a layout or intent change could quietly break the title or its placement and nobody would notice. I want a check that follows the route a user actually takes and confirms both the title text and that the title appears above the version.

The home-screen test class already drives `OfficeHomeActivity` under Robolectric and inspects the intents it starts. Nothing there follows the chain into Settings and on to the product information screen. I want that path covered end to end. Launching `OfficeProductInfo` directly would skip whatever extras `SettingActivity` puts on the intent, and those extras may decide which title the screen shows. So the test takes the real next-started intent at each step and feeds it to the following activity.

Going through the UI has a few catches. The home's buttons ignore a tap that comes within half a second of another. Right after setup, a click on `title_menu_more` could therefore be swallowed, so I advance the clock with `SystemClock.sleep(1000)` first. The More menu is a `PopupWindow` kept in the private field `popupWindow`. Its `fm_more_list` rows only exist as children after a layout pass, so I lay the list out at a fixed size before calling `getChildAt`. Which row is Settings depends on the action list, so I search `m_oActionList` for the `FileActionBarItem` whose `m_nMenuId` is 8 rather than hard-coding a position. That menu id is probably Settings, and I should confirm it against the home's menu handling. If no row matches, no activity starts and the next-intent lookup returns null, so the test fails instead of passing silently.

Inside Settings I match rows the same way, finding the item whose `itemId` is `SettingActivity.SETTING_ABOUT` and clicking it on `cm_setting_list`. A null view is fine for `performItemClick` as long as the listener only uses the position, which I should check. Settings starts Information with a plain start, not for a result, so I read it with `getNextStartedActivity`. After setup I idle the main looper so any posted layout or text updates happen before I take measurements.

The test should pin two things. First, `cm_title_text` reads exactly the `cm_information` string. Second, the title's bottom edge, computed from `getLocationInWindow` plus its height, is at or above the top of `tv_about_version`. Comparing window positions catches overlap and reordering, which a visibility check alone would miss. Allowing equality means the views may touch without the test failing. New imports are needed for `assertTrue`, `Activity`, `SystemClock`, `FileActionBarItem`, `OfficeProductInfo` and `ArrayList`. No production code has to change for this.